TipsViewModel declares its tab index with an unclear type `w<Int>` and sets it through an opaque `m(0)` call. That is hard to read and hard to keep up. It should use the standard, readable LiveData API, the same way the other view models are being moved over, and behave exactly as before.

At present `tabIndex` is created as `w<Int>()`, using an import from `androidx.lifecycle` whose name says nothing, and `onRestoreState` resets it with `tabIndex.m(0)`. Both the type and the setter are unclear names. The same pattern runs through the other view models being converted. I'm replacing the type with `MutableLiveData<Int>` and the call with a plain `tabIndex.value = 0`. Elsewhere, `k` is becoming `postValue`, so `m` is probably the synchronous setter, and the direct assignment matches that.

Behaviour has to stay as it is. The comment says every restore sets the tab back to 0 regardless of `savedState`, and I'm keeping that. I'm not fixing it here. Any binding layouts or fragments that reference `tabIndex` by its old type still need a look so they compile against `MutableLiveData`. A test should check that after `onRestoreState` with any bundle, `tabIndex.value` is 0.